The driver-credentials step still calls string and equality helpers through unclear names like a_2.T and a_2.n. Nobody can tell what the login check or the credentials comparison does. These calls should use the descriptively named shared utilities. Behaviour must stay the same, so profile updates keep reconnecting only when credentials really change.

Right now the step builds Credentials from login and password only when a_2.T(login) passes. Otherwise it uses null. It then compares the stored settings.credentials with the new value through a_2.n and marks the settings changed only when they differ. The comments say what these calls mean: a check that the login is present, and an equality test that tolerates null, since null credentials count as a change when some were stored. The util class is being given readable names across the project, and the sibling flow controller is moving to readable RxJava and processor names in the same pass. So I'll point this file at CommonUtils.isNotEmpty and CommonUtils.equalsNullSafe and change the import to match. I won't inline a hand-written emptiness or equals check here, because that would duplicate the shared helpers.

The logic does not change. An empty login still yields null credentials. Equal credentials, including null against null, still leave the connection alone. I still need to check that the renamed helpers have exactly the old semantics. That covers whether an empty login counts as not-present, and that equalsNullSafe handles null on either side. A test should pin down that repeated identical credentials do not set changed, and that switching to an empty login does set it when credentials were stored.